NoticeCategoryTree sizes its grouping maps through a capacity helper on the project's ArrayUtils class, not the standard Kotlin collection helper that other code relies on. Map sizing should go through the standard helper so the project depends on one consistent, shared implementation.

Right now the NoticeCategoryTree constructor works out a map capacity by calling ArrayUtils.mapCapacity on collectionSizeOrDefault(originalNodes, 10), then raises it to 16 if it comes out lower. Later it builds the sorted LinkedHashMap with ArrayUtils.mapCapacity(grouped.size()). The same pattern of ArrayUtils helpers shows up in other classes too, such as MessageTextParser's mention map, a toList over a color array, and an asList call, so this is a broader move away from that utility class toward the Kotlin standard library.

I'll add an import for kotlin.collections.MapsKt and call MapsKt.mapCapacity at both sites. Everything else stays as it is: the floor of 16, the default of 10, and the grouping and sorting logic. The result only matches what we have today if ArrayUtils.mapCapacity computes the same thing, and that still needs a look. A test should check that grouping and sort order are unchanged for an empty input, a small input, and a large input.